In the phone login screen, the helper that the phone and password text watchers call after every edit is named as if it reported a failed login. All it does is enable or disable the login button from the phone field. The misleading name makes the screen harder to read and maintain, so it should be named for what it does. Behaviour must stay unchanged.

Both afterTextChanged callbacks, on mEditPhone and on mEditPwd, call reportLoginFailed. That method reports nothing. It starts with isEnable true and clears it when mEditPhone's text is empty, so it only drives the login button. Its doc comment already says so: only the phone field decides, and an empty password still leaves the button enabled. A reader who sees reportLoginFailed inside a text watcher would expect an error toast or an analytics event, so I'm renaming it updateLoginButton. The name matches the comment and the "so the login button follows the phone field" note in the watcher.

This is a pure rename. The method body and its rules stay the same, including the case where the password is empty. The method is private, so the two call sites in this class are the only ones to update, and nothing outside the class is affected. No test should notice a difference. If there is one, it should still check that the button is disabled when the phone field is empty and enabled when it isn't, whatever the password field holds.